When a user places a video call and hangs up after the other side has connected, the closing call record tells the other party "已取消" (cancelled) instead of how long the call lasted. This happens only on the calling side. The person who received the call does get the duration. A connected call should be recorded with its length no matter who started it. Otherwise the chat history reads as if the call never took place.

In VideoChatActivity, the closing "6" message chooses between a duration and "已取消" by looking at isVideoZhong. That flag is set only inside onAddStream, and only within the branch guarded by a non-empty pageFrom. That branch is the callee path, where the answer controls are swapped for the in-call controls. On the caller, pageFrom is probably empty, so the remote stream arrives and the chronometer starts, yet isVideoZhong stays false. The hang-up then reports a cancellation. My fix sets isVideoZhong = true unconditionally in onAddStream, just after the timer handling. The layout switch stays inside the pageFrom check, since the caller never shows linFa or mReJieVideo. I am not adding a second flag or inferring "connected" from the chronometer. The flag already means "a remote stream arrived", so the fix belongs in the one place that sets it. I also update the field and method comments to say the flag now covers both sides.

The test should drive the caller path end to end. It signs in as 1004 and launches VideoChatActivity toward 1005 with fsLx "2". It reads the roomID from the "-1" invite, has the peer join, and then expects an offer. It replies with an answer and a candidate, and waits until lin_heads is hidden as the sign of connection. It then clicks btn_hang_ups and expects "-2" followed by a msg whose content matches 通话时长 followed by two-digit minutes and seconds.